The video page view wires itself to its pull-to-refresh layout through interfaces and methods with unclear single-letter names: `xd.f` and `xd.e_2`, callbacks `b(vd.f)` and `d(vd.f)`, and calls such as `H`, `v`, `q`, `L` and `K`. Nobody reading the class can tell which call ends a refresh, which ends a load-more, or which turns load-more off. The view should use the refresh library's public listener interfaces and method names instead, and keep exactly the same behaviour. This makes the paging logic readable and keeps the view consistent with the other list views that use the same layout.

Today the class implements `xd.f` and `xd.e_2`. Going by the bodies, `b(vd.f)` is the load-more callback and `d(vd.f)` is the refresh callback. With no stored ids, `b` calls `q()` and returns, while `d` calls `v()` and returns. The comment loader's `finish` calls both `v()` and `q()`. On success, `H(false)` is called when page 1 comes back empty and `noCommentView` is shown; otherwise `H(true)` is called. Registration happens through `L(this)` and `K(this)`.

From that usage I read the mapping as follows. `v` finishes a refresh and `q` finishes a load-more. `H` enables or disables load-more. `L` sets the refresh listener and `K` sets the load-more listener. I will switch to `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I could hide the cryptic calls behind a small helper. But the sibling views, `VideoPageScrollView2` and both `ConferenceMultiView` classes, are being moved to the same library names directly, so doing the same here keeps every view consistent. In one `ConferenceMultiView`, `y(bool)` and `t(bool)` map to the boolean overloads of `finishRefresh` and `finishLoadMore`. This view has no such calls.

The main risk is getting the mapping wrong. If `finishRefresh` and `finishLoadMore` were swapped in the null-id early returns, the indicator would stay spinning. If the enable flag were inverted, the empty-first-page case would break. I still need to check that the `refreshLayout` field's declared type exposes these named methods. I also need to find any remaining implementors of `xd.f` or `xd.e_2` and any remaining `vd.f` parameters in files I haven't converted yet. The comment in `onLoadMore` still mentions `refreshLayout.q()`. That is only wording, but it is misleading now.

A test should pin down these behaviours:
- A refresh with null `videoId` or `videoType` finishes the refresh without requesting anything.
- A load-more in the same state finishes the load-more without requesting anything.
- An empty page 1 shows `noCommentView` and disables load-more; any other result hides it and enables load-more.
- `finish` ends both the refresh and the load-more.
- After construction, the view is registered as both listeners.